When playback of a cached audio file stops or is paused, the cache keeps no record of where the listener was. The position should be stored on the file's cache entry, so playback can later resume where it left off instead of restarting.

AudioCacheService wraps a cache (an AudioCacheMap behind the CacheManager interface) and forwards calls such as createPath to it, guarding against a null cache. The entries are CacheItems, and getItem returns an empty item when the uri is unknown. So a position written blindly through getItem would be lost on an unknown uri, or would land on an empty item. I am adding a package-private setPosition(fromPath, position) that writes the position field only when the cache is non-null and contains the uri. It is package-private because only the playback side in this package needs it, and I am not adding it to CacheManager. It needs the field `position` on CacheItem, which I still have to check.

I am also returning a LocalBinder from onBind in place of ServiceBinder, to match what AudioService uses. A test should check three things: the position is stored for a contained uri, nothing happens for an unknown uri, and nothing happens when the cache is null.